The Mastercard league screen still gets its router, tournament-id provider and calendar helper from the old league-specific types: MainRouter through Routers.getMainRouter, and the tournament provider from the providers factory. The sibling Mastercard screens (players, fans, tradition, voting) are moving to the shared navigation package and the app-level component. The league screen should resolve navigation and tournament data from those same shared sources, so that every Mastercard screen sees one tournament state and navigates the same way.

Today MastercardLeagueComponent builds its router with Routers.getMainRouter(activity). It takes TournamentIdProvider from providersFactory.tournamentIdProvider() under the ru.vellanix.apps.khl.providers.tournament package and wraps it, together with the client, in a DefaultMastercardHelper. The other Mastercard components are being rewired in the same pass: the router becomes a navigation.Navigator from Routers.createNavigator(activity), and the tournament provider comes from AppComponent.getInstance(context).getLocationStore(), typed as app.tournament.TournamentIdProvider. If the league screen stays on the old provider, it probably reads tournament state from a different source than its siblings and can drift from them.

I am applying the same substitution here. The Navigator comes from the activity, as before, because routing stays per-activity. The tournament provider comes from AppComponent through the application context, so the activity is not retained. The helper becomes CalendarNotificationGate from the calendar2 package and takes the same client and provider arguments. The model and the time provider keep coming from the existing factory, and the presenter's argument order is unchanged. The presenter must now accept a Navigator and the new helper type, so I still need to check its constructor and any router calls it makes. A test should show that the league screen wires up without error and navigates through the shared Navigator.